The settings screen's account, cache and version rows do nothing useful today. The cache row should show the real size of the photo cache and empty it when tapped. The account row should open the account screen, and if the user comes back from there with success (for example after unbinding WeChat), the settings screen should close too. The log-out row must keep working as before. Users need these rows to actually manage their account and free up storage.

SettingActivity now sets its layout with a plain setContentView, then calls ButterKnife.bind and initView. initView handles the version text and the exit row, and the exit confirmation dialog logs the user out. Nothing computes the cache size, clears the cache, or reacts to what comes back from the account screen. The project already has data binding and a viewmodel package, so I will move the account, cache and version rows into a SettingVM. I will leave the exit row and its ButterKnife wiring alone so log-out does not change. I will inflate through DataBindingUtil.setContentView, which still sets the activity's content view, so ButterKnife.bind run afterwards should still find rl_exit and the version text. I then build the VM with the activity and attach it with binding.setSettingVM. That needs a settingVM variable in activity_setting.xml and click bindings on the clear and safe rows.

The VM can only start the account screen for a result if something passes the result back to it. So I override onActivityResult, call super, and hand the result to vm.onActivityResult. Inside the VM, a RESULT_OK from the account screen should finish the activity. Sizing and deleting the cache should probably run off the main thread, so the text updates after a delay. The test seeds a 2048-byte file in Glide's photo cache dir. It waits for "2KB", clicks clear, then waits for "0B" and checks that the file is gone. It then clicks safe, checks that AccountActivity was started for a result, sends back RESULT_OK, and checks that settings is finishing.